The train-module activities and their ButterKnife view binders still point at the old support library and at the old package locations of shared widgets. This no longer compiles now that the project uses AndroidX and the shared widgets and helpers live in a common module. The imports need to follow both moves so the train screens build again.

The binder for Train11CheckCustomActivity imports RecyclerView from android.support.v7.widget. It also imports CustomToolBar from business.find.widget and CustomTextView from manager.viewcompmanager.customwidget. The project is moving to AndroidX, and those shared views are moving into the fitmoudle.widget package. After those moves the binder's imports no longer resolve. So I am changing the RecyclerView import to androidx.recyclerview.widget and pointing the two widgets at fitmoudle.widget. The binding logic in the binder stays the same.

I am not adding aliases or leaving forwarding classes behind in the old packages. Every caller has to follow the moves anyway, so I am rewriting imports across the train package and skipping any compatibility layer. That covers the activity itself, the feedback and customized binders, and the adapter. The adapter also needs ContextCompat, AnimationUtil, CustomTextView and Find04GenTrainInfoActivity moved to their new packages. Any remaining reference to the old packages probably needs a project-wide search. A clean compile of the module is the real check here.